The step runner that launches the app under Robolectric and prints each screen cannot exercise much of the app. It cannot move a slider, pick one of several buttons that share an id (list rows), deliver a push message, or fake data usage. Its printout misses popup menus, posted notifications, links or shares handed to other apps, and loaded web pages. Saved state from a device description reaches only the shared preferences, as Boolean, Long or String, while the app also reads MMKV and expects ints and floats. Storage is not mounted. The runner should cover all of this so whole flows can be replayed and read.

Today a step is a view id to click, `id=text` typed into an EditText, `back`, `wait:`, or `swipe:` on a ViewPager2. `find` walks the shown dialogs and the activity decor view and returns the first shown match from `findViewById`. `print` lists the destination, the activity texts, the dialog texts and the latest toast. `loadDevice` writes each preference as Boolean, Long or String into the `MainActivity.PREFERENCES` file only. Several screens fall outside that. A SeekBar typed into fails the EditText cast. A RecyclerView of rows with the same button id always yields the first row. A popup menu is its own window, so `find` never reaches it. A value the app reads as an Int from MMKV sees nothing, or the wrong type, because only a Long was put into SharedPreferences.

For the SeekBar, calling `setProgress` would report `fromUser = false`, and the app's listener probably ignores that. So I reflectively call `onStartTrackingTouch`, `setProgressInternal(value, true, false)` and `onStopTrackingTouch`, as a finger would. These are hidden methods on `AbsSeekBar` and `ProgressBar`, which is fragile, but under Robolectric the real framework classes are what runs, so they should be present. The `=` branch then dispatches on the found view's type.

For the n-th view I replace `findViewById` with a depth-first walk, `shown`, that only descends into shown views, and I filter by id across all roots in order. That fixes "newest window first, then document order" as the counting rule, and `#1` behaves like before except that a hidden first match no longer hides a later shown one in the same window. `roots` gains the application's latest PopupWindow, taken only while `isShowing` and placed ahead of the dialogs, since it sits on top. The same popup goes into `print`.

A push message should arrive the way the host delivers it. I look up the service the manifest registers for `com.google.firebase.MESSAGING_EVENT` with `queryIntentServices(...).single()`, so I don't hardcode the app's class. I start it through `Robolectric.buildService` with an `ACTION_RECEIVE` intent carrying the `gcm.notification.title`/`body` extras, and leave out any that are empty. Whatever it posts appears via the shadow NotificationManager. I print only notifications newer than the last print by keeping a counter. `traffic:` adds megabytes to `ShadowTrafficStats` total tx. The current value can be negative (unsupported), so I clamp it at zero first. The setter takes an Int, so very large totals would overflow, which is acceptable for test sizes. For other apps I drain `nextStartedActivity` and print the last one whose package differs from ours. A chooser is unwrapped to its inner action and EXTRA_TEXT. WebViews on screen print their last loaded URL.

For preferences, the target type comes from the app itself. I look for a zero-argument method named after the key, or its `get` form, on `PrefUtil` or `MMKVUtils.Companion`. Int and float returns pick `asInt`/`asFloat`, and anything else stays Long. Every value is written to both SharedPreferences and `MMKVUtils.mmkv`. MMKV must already be initialised by this point, which still needs checking. The purchase-state key is skipped, so a description cannot set it. I also mount external storage and point the public directories at a folder under `target` so saved pictures can be inspected.

A test run should pin down several things. A SeekBar step changes the app's displayed value. `btn#2` hits the second row and a too-high index gives the `#n` error. A push prints a notification line. A share prints `opened: chooser:` with the text. A numeric preference that the app reads as an Int is honoured from MMKV.